The image-loading helper names its ImageView parameter `$this$loadImage` and its null check reports "<this>". That is hard to read and makes the error unclear. It should read like an ordinary parameter named for what it holds, with behaviour unchanged. This is part of a wider naming cleanup.

Right now loadImage in ImageLoaderKt takes an ImageView called `$this$loadImage`. It checks it with Intrinsics.checkNotNullParameter under the label "<this>", then has Glide load the url in PREFER_RGB_565 format into that view. The name does not say what the argument is. If a null ever arrives, the message names "<this>" rather than anything a reader can map to an argument. I am renaming it to imageView and making the null-check label match, so a failure names the real parameter.

The Glide call, the RGB_565 format and its comment, and the checks on context and url stay as they are. Only the identifier and that one message string change. The same kind of tidy-up runs through other files, for example `ins` becoming basicSetting in BottomViewFragment. A test could pass a null view and expect the message to name "imageView".